The NTP repository no longer builds against the current network-monitor and analytics APIs. Connectivity is now exposed as a property instead of a getter function, and logError's parameters have been renamed. Bring the repository in line with these APIs so it compiles again. Fetching NTP time and reporting errors should keep working exactly as before.

DefaultNtpRepository.getNtpTime reads the first connectivity value by calling networkMonitor.getConnectivityFlow(). When retries give up, the error path calls analyticsHelper.logError with named arguments event, error and scheduleStrategy. The NetworkConnectivityMonitor contract now exposes connectivityFlow as a property; the test monitor already overrides it as a val. Other repositories, such as the tolls one, now call logError with error and throwable, so this file is out of step and probably will not compile.

I keep the behaviour and change only the names. getNtpTime still takes the first value of connectivityFlow. The logError call passes NtpRepositoryError as error, e.fromThrowable() as throwable, and Throttle as strategy. I am inferring the name strategy and need to confirm it against AnalyticsHelper. The retryCount reset and the done flag stay as they are. A test should use the test monitor's flow and check that a failure still logs NtpRepositoryError with the throttle strategy.